Our view code changes visibility by calling a setter-style extension function with a Boolean, which reads awkwardly next to Kotlin's usual property syntax. It also does not match how the rest of these views assign text and other state. Call sites in the online transaction status view, the balance view, the complex deadlines view, the chess screen and the app-bar animation callbacks should set visibility with a plain Boolean assignment instead. Every view must keep exactly the same shown or hidden state, text and click listeners as it does today. This keeps the UI code consistent and easier to read.

Today every caller imports setVisible from the common extensions package and calls it with a Boolean. In the transaction status view, NOT_BEGIN and COMPLETE hide a fixed set of views, and COMPLETE also shows statusMain with the finish string. AWAIT hides statusMain and derives each other view's visibility from whether buttonString, statusString, dateAsString or description is non-empty. Several of these calls chain .also onto the setVisible call to set text or a click listener. The other callers follow the same pattern: balance frames, deadline labels, chess loading indicators and stubs, and the animator callbacks in buyer_new_offer.

The need is stylistic consistency, not a bug. I want callers to write a property assignment, so I am moving them to a Boolean extension property in the same extensions package. The other option would be to keep setVisible and add the property next to it. That would leave two spellings for one thing. So I am converting every caller, including ones not listed here, and then checking whether any setVisible callers remain before the old function can go.

The tricky spots are the .also chains. With a function call, .also ran on the call's result, after the visibility was applied. Once the code becomes an assignment, .also binds to the Boolean on the right-hand side. The text or listener is then set just before the visibility is assigned rather than just after. For infoImage, statusDate and description, that reordering is harmless, because setting text or a listener doesn't depend on visibility. The values assigned are the same Booleans as before, and statusText is still assigned even when its frame is hidden. There are three more places to check. In the deadlines view, the receiver-less call inside the custom view becomes an assignment on the implicit receiver. In the animator callbacks, updater.views and updater.btnCall are the receivers. I still need to confirm that the new property is declared for whatever type views is, since it may not be a single View.

The new property's setter has to reproduce exactly what setVisible did for false, whether that was GONE or INVISIBLE. Otherwise layouts will shift. I need to read the existing implementation before writing the property. The getter should report the current state consistently with that choice. The property name must not clash with a member named visible on any of these receiver types, including custom views like the error stub or the chess view. A member would silently win over the extension, so I should check for that too.

A test should pin down the property itself. Assigning true must yield VISIBLE, and assigning false must yield the same hidden state the old function produced. That should hold for a plain View and for the receiver type used by updater.views. For the transaction status view, a test should bind each Status and assert the visibility of statusMain, infoImage, statusFrame, statusDate, description and buttons. It should also check that AWAIT still sets the date and description text and wires the infoImage and buttonOne listeners.